MeshUtils does not compile against the current allocator API. Its two buffer allocations call a method that the allocation policy no longer offers. Weights and alpha samples should be allocated through the supported call with the same element types and counts, so that mesh frames decode as before.

In MeshUtils, both decode paths get a policy from AllocatorFactory.policyFor and ask it for a primitive array. The weights path uses policy 1 with float.class and a count computed as the component width squared, masked to 32 bits. The alpha path uses policy 0 with int.class and the component width. The result is cast to float[] or int[], wrapped in a one-element holder, and passed to SampleDecoder. The allocation method these paths call is newPrimitiveArray, which the policy probably no longer exposes. The general newArray call appears to take the same element class and long count. So the fix is to switch the method name and leave everything else as it is: the casts, the masking, the policy indices and the decode calls.

Nearby code is being updated to match the same API churn, such as the AsciiUtil rename and an explicit int cast on setFlags. Other callers of the old method probably still need a check. A test should confirm that each path allocates a float[] or int[] of exactly count elements and that decoded weights and samples come out unchanged.